If the user leaves the BI web screen while a file download is still running, the progress dialog stays tied to a destroyed activity. Later download callbacks can then crash or leak the window. Leaving mid-download should close the dialog cleanly, and late progress, success or failure events should do nothing.

Right now `onDestroy` in `CrmWebBIActivity` only logs through `UserLog.goList` and calls super, so `mProgressDialog` is never dismissed. The download listener's `onDownloading`, `onDownloadSuccess` and `onDownloadFailed` each use `mProgressDialog` directly. The download probably runs asynchronously and keeps its listener after the activity goes away. Its callbacks can then touch a dialog whose window belongs to a dead activity. `onDownloadSuccess` would also try to show `CommonDialog1` on that activity, which is likely to fail.

My fix is to dismiss the dialog and null the field in `onDestroy` before super runs. Each callback then checks for null and returns early. The early return in the success path matters because it also skips the "open file" prompt after destroy. I'm not cancelling the download itself here; how the downloader would support that still needs a look. A test should start a download, destroy the activity, then fire all three callbacks, and check there is no crash and no dialog shown.